The view model behind the "add users to a label" screen can't really be read or maintained. Its LiveData, coroutine, lifecycle and HTTP calls go through short, unclear names such as `t`, `y`, `a_2`, `c_2`, `e_2`, `b_2` and `s.c(...).b(...)`, so nobody can tell at a glance what each call does. Neighbouring classes have the same problem. I want this class written against the readable LiveData, view-model scope, RxHttp and RxLife APIs. Loading the friend list with label data and removing a user from a label must keep working exactly as now, with the same requests and error handling.

Today `loadPage` starts a coroutine on the view model's scope and runs two requests at the same time. The first posts to "/Fans/GetMyOnlineFriendsList" with `userIdx` and `newversion` set to 1 and parses the reply with `AnchorListParser`. The second posts to "Fans/GetGroupInfoList" with `useridx` and the label id, parses it with `LabelPageParser`, and wraps the result in `LabelListMapper`, which only passes on the page's `list`. Both results are awaited and merged into the current anchors, and that list is published to `_anchorsLiveData`. Any failure goes to `showErrorWithFallback("")`. `removeAnchor` posts to "Fans/GroupUserPut" with action 1, binds the call to the view model's lifecycle, and on success deletes the first anchor whose `userIdx` matches and republishes.

The logic itself is fine. The trouble is that every framework call hides behind an unclear one- or two-letter identifier, so I have to work out what each one means before I can map it to the readable API. From how each is used here:
- `t` is the mutable LiveData type.
- The no-argument `a()` on it reads the value.
- `y.a(this)` is the view model scope.
- `a_2.a(scope, block, onError)` is `rxLaunch`.
- `c_2.a(x, this)` is `async(this)`.
- `e_2.a(request, parser)` is `toParser`.
- `s.c(path)` builds an encrypted-JSON POST, and `.b(key, value)` is `add`.
- `b_2` is the `IAwait` interface, whose `a()` is `await()`.

In `removeAnchor`, `com.rxjava.rxlife.c_2.b(observable, this)` binds the call to the lifecycle with delivery on the main thread, and the trailing `.a(...)` is `subscribe`.

The part needing most care is the one-argument `b(...)` on the LiveData. In the label manager, `a(list)` is the posting variant and `b(list)` the direct setter. So here `b` becomes `setValue`. That needs the main thread, which holds: the coroutine runs on the view-model scope, and the remove callback is delivered through the main-thread lifecycle binding.

I considered adding typealiases or thin wrappers so the call sites barely change. I rejected that because it keeps the unclear layer alive. I also considered moving `removeAnchor` onto coroutines to match `loadPage`, but that changes behaviour for no reason, so it stays an Rx chain. I am not changing any request parameters. The parameters sent under an empty key name are unclear and deserve a separate look rather than a silent change here.

A few details have to survive the rewrite. Both requests must still be started with `async` before either is awaited, or the load becomes sequential. `LabelListMapper` must override `await` by the interface's real name, or the class will not compile. The error lambda has to stay attached as the second argument to `rxLaunch`. The rest of the class needs its imports switched from the short names to `MutableLiveData`, `viewModelScope`, `RxHttp`, `rxLaunch`, `lifeOnMain`, `IAwait`, `async` and `toParser`. The label manager, the user info view model and the user rank view model get the same treatment. Other callers of the short names probably still need a look.

Tests should pin down four things:
- `loadPage` issues both requests with the same paths and parameters.
- `loadPage` publishes the merged list through `anchorsLiveData`.
- `removeAnchor` drops only the first entry with the matching `userIdx` and republishes.
- A failing request still reaches the fallback error display, not a crash.